The search screen's Compose entry point and the theme wrapper use parameter names that don't match what the arguments are. `isDarkMode` takes a whole `DarkThemeAttributes`, not a boolean. The callback names describe fragment plumbing rather than what the user did. Rename them so call sites read clearly.

SearchFragment calls SnkrsTheme with `isDarkMode = DarkThemeAttributes(isSystemInDarkTheme(), false)`. The name suggests a flag, yet the value carries more than one field. I'm renaming that theme parameter to `darkThemeAttributes`. SearchScreen gets the same treatment. It currently takes `onBackPressed`, `onSearchDotCom`, `searchViewModel` and `onThreadSelected`. These names leak how the fragment wires things up. I'm switching to names that say what happens on screen: `onCancel`, `onNoResultsSearch`, `model` and `onResultClick`. The fragment keeps passing the same members, `::close`, `::searchDotCom`, `searchViewModel` and `::threadSelected`, so behaviour does not change.

I could drop the named arguments and pass them by position, but that would hide the meaning I'm trying to make clearer. Renaming the parameters themselves is the better route. The SnkrsTheme and SearchScreen signatures have to change alongside this. Any other callers and previews probably need updating too, and I still need to search for them. The compiler will flag whatever I miss. There is no new runtime behaviour to test. A build, plus a quick check that back, the no-results search and result clicks still route correctly, is enough.